The stock screen and the quote screen both keep K-line caches as files in shared external storage, using the same folder layout and file name for a given stock and period. When the quote screen opens a stock's day K-line while offline, it can interfere with the file the stock screen wrote for that same stock and period. Each screen should keep its cached K-line data to itself, in the app's own storage, so that using one screen never disturbs what the other left behind. This matters because stale or clobbered cache files break offline charts.

Today `AbstractQuotationFragment` builds `dataSavePath` as `Environment.getExternalStorageDirectory() + "/trader/klinedata/%s/%s/%s.zj"`, and its `createDirs` uses `getExternalStoragePublicDirectory` for `trader/klinedata/tougu/<period>`. `MinChartActivity` does the same with `klineDataPath` and `ensureCacheDir`. Its `getCacheFilePath` fills in "tougu", the period name and `marketId + stockCode`. So for cn.sh 600000 on the day period, both screens point at the same `trader/klinedata/tougu/KLine_Day/cn.sh600000.zj` on shared storage. That shared file is where they collide.

I want to move each screen into storage the app owns. The fragment's path comes from a field initializer, which runs before the fragment is attached and has no activity. So I use `MyApplication.getAppContext().getFilesDir()` for both `dataSavePath` and `createDirs`. `MinChartActivity` is an activity and can call `getCacheDir()` directly. I keep `klineDataPath` as a relative format string and prefix it in `getCacheFilePath`, and `ensureCacheDir` builds from `getCacheDir()` too. The period-keyed folders stay as they are. The `Environment` imports go away in both places. I could keep using external storage and just give each screen a distinct subfolder. But that still leaves the data in shared storage, which is the thing I want to stop, so private directories are the better fit.

One edge case is that files already written to external storage are not migrated. The first offline visit after the change will find no local cache, and that is acceptable for cached chart data. The two screens also no longer share a cache. Also, `getFilesDir` is not cleared by the system the way the cache folder can be, and that difference seems fine here.

The test in `QuotationActivityTest` should pin down that the quote screen leaves the old shared file alone. It plants a serialized `DepthHelper` at that exact external path using `ToastUtils.serialize`. Then it launches `QuotationActivity` for cn.sh 600000 and clears the active network. It clicks the third tab under `lineindicator`, which is probably the day K-line, idles the main looper, and asserts the file still exists.